The Kotlin property names on the price-setting update payload simply copy the server's JSON keys and don't match the terms the rest of the price-setting code uses. Give them clearer names without changing the JSON sent to the server or the Java getter for the open flag.

Right now PlusMallStyleLibraryPriceSettingUpdateInfo names its properties after the wire keys: categoryName, isOpen, saleRange, updateShopStyleLibraryRate and valuationPrice. Each one already carries an explicit @SerializedName, so Gson reads the annotation and not the Kotlin name. That means I can rename the Kotlin side to styleLibraryType, enable, saleAttribute, rateList and localPriceType, and the payload keeps CategoryName, IsOpen, SaleRange, UpdateShopStyleLibraryRate and ValuationPrice. I keep @get:JvmName("getIsOpen") on the boolean, so Java callers still call getIsOpen() even though the Kotlin name is now enable. The doc comment about the lists' lengths not being tied together still holds.

Kotlin callers that build this class with named arguments, or that read its properties, break at compile time. I still need to find them, probably in the price-setting activity's save flow, and update them. A test should serialize one instance with Gson and check that the JSON keys are exactly the five server keys. It should also deserialize a sample back into the class to confirm the round trip.